The customer settings screen stores its loaded settings rows and two "restore the saved province" flags in fields named list1, updateState and updateState1. These names say nothing about what the fields hold. The two flags are also easy to swap: one covers the customer address and the other the default shipment address, and only a comment tells them apart. Please rename these fields so the names say what they mean. The aim is that the load path and the province-restore path read correctly without that comment. Behaviour must stay exactly the same.

Right now the activity keeps three fields with opaque names. list1 holds the rows that settingsDao.getsettings("Settingstable") returns. updateState and updateState1 are booleans set while those rows load. updateState1 is set to true when the stored row has a customer country. updateState is set when it has a default (shipment) country. Later, the province-lookup task's onPostExecute reads them. It checks updateState in the DEFAULT_ADDRESS branch and updateState1 in the ADDRESS branch to decide whether to match the saved province against allProvinceCode and allProvinceNames and select it in the spinner. A comment has to explain which flag goes with which address. That is the sign the names are doing no work.

The problem is readability, not behaviour. Someone reading onPostExecute sees "if (updateState)" and has no way to tell that it means "a saved default country was present at load time, so put the saved default province back." The pairing is also backwards from what you would guess. The unsuffixed flag belongs to the default address and the "1" flag belongs to the primary address. That is an easy trap when editing.

I will rename list1 to savedSettings, updateState to restoreDefaultProvince, and updateState1 to restoreProvince. Each name states what the value means. The flag names follow the getters they guard, getDefaultprovince and getProvince, so the link is obvious where the flag is read. I thought about going further, for example pulling savedSettings.get(i) into a local or fixing the load loop where the last row wins. Those would change structure or behaviour, and this task is a pure rename. The existing comment already documents that the last row wins, so I am leaving that logic alone. I will update the comment that explains the flags so it uses the new names and still says which covers which address.

Every use has to move together. That covers the field declarations; the assignment from getsettings; the size logging in both the loader and onPostExecute; every getter call in the load loop (name, email, mobile, city, province, country, zipcode, both address lines, default city, default province and country, default zipcode); the Save/Update button check on get(0).getAddress1(); and both branches of onPostExecute that compare against get(0). No other code file changes with this. The fields are package-private, though, so any other class in the same package that touches them would need a look. Probably none does.

Edge cases stay exactly where they were. The loader still calls get(i) inside the loop, while onPostExecute still reads get(0). The button check still treats an empty list, or a first row with a null address1, as Save. The flags are still set before the task executes, which matters because onPostExecute reads them. The getIndex lookups and the placeholder text are not touched.

A test for this should pin down that behaviour did not shift. With a stored row that has both countries and provinces, both spinners should end on the saved province names. If the saved country is absent, the state spinner should stay at "Select state". The button should read Save when no rows exist or address1 is null, and Update otherwise. A successful compile plus these checks is enough to confirm the rename is complete.